The video player component's immediate watch on its `src` prop fires on mount with no previous value. The callback, though, declares that value as a non-null string, which does not match what it actually receives on mount. The player should mount cleanly whether or not a source is given.

In `GenComponentsShowVideo`, the watch on `__props.src` is immediate, so its callback also runs at mount. On that first call there is no previous value, yet the callback types `oldVal` as a non-null `String`. Handing it a null there probably throws before the body runs, and that would break the video page on first render. The body never reads `oldVal` anyway. It only checks `newVal`, and it returns early when `newVal` is null, not a string, or empty.

The smallest fix is to make `oldVal` nullable and leave `newVal` and the guard as they are. The guard already handles a missing or empty src. I am not making the watch non-immediate, because the mount-time run is intended. I'll update the comment so it says there is no oldVal on mount. A test should mount the video page with a valid src and check that the player loads it. It should also mount with an empty src and check that the player is left untouched and nothing throws.